The test helper that waits for asynchronous server replies gives up after about five seconds. On a loaded machine replies can take longer, so tests fail spuriously. The default wait should be longer, and a test that needs a different limit should be able to set its own.

Right now waitFor in MySession loops at most 100 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms. That gives a budget of roughly five seconds, and it ignores the time the looper idling and the condition check themselves take. Tests like the new totals-page check wait on server calls and on fragment views getting built. Under load these can exceed that budget, and the test then fails for no real reason.

I'll switch to a wall-clock deadline measured with System.currentTimeMillis. The old no-argument waitFor stays and now delegates with a 20 s default. An overload takes an explicit millisecond limit. Inside the loop I still idle and check the condition before looking at the clock, so a condition that is already true returns true even with a zero limit. The clock check also comes before the sleep, so a timeout doesn't burn one more 50 ms. Existing callers keep the same signature and need no changes. A test could pin down that waitFor returns false when a short limit passes, and returns true as soon as the condition turns true.